The initializer crashes with a NullPointerException in two situations. The first is when an input file has no data lines or cannot be opened, and both the CM and DB2 separators are empty. The second is when a translation rule names a standard column that is missing from the standard metadata. Initialization should carry on in both cases instead of aborting. The system-property fallback should still apply where possible, and rules that cannot be resolved should be ignored.

In the separator block, when both lm.getSeparadorCM() and lm.getSeparadorDB2() trim to empty, the code calls hashDinamico.get("CDUSUARI") and the similar lookups directly. The existing comment says hashDinamico is null when the file had no data lines or failed to open, so this path throws. I'll assign an empty Hashtable to hashDinamico just before that block when it is null. I prefer this to wrapping each get in a null check: the later code already handles ed2 == null, so an empty table lets the existing "not found" handling run unchanged. Anything further down that reads hashDinamico also sees a usable table. I'll update the comment to say the table is empty in that case.

In the translation loop over datosTraducir.getNuocurre(), mdEstandar is fetched by nombreEstandar from lm.getMetaDatosEstandar().getColumnas(). If that name is absent, the length and type lookups on it throw. Without the standard column there is nothing valid to build ecRecepcion or ecEnvio from, so I'll continue to the next rule before the mapping work starts.

Tests should cover an empty file with both separators blank and confirm no exception. They should also cover a rule with an unknown ideleest, checking that it is skipped while the other rules are still processed.